Ad errors are spread across several unrelated classes, so the Baidu interstitial adapter reports failures in a type that other adapters, listeners and the UI don't share. Failures should use one common error type, so code and message reach load-failure handlers unchanged.

Today the static bridge `failLoad` takes the `AdError` from `app.ads.core.common.util` and hands it straight to `postLoadFailed`. Other places use their own classes: `AdErrorInfo` in the GDT reward adapter, and separate `AdError` classes in the Kuaishou ad and the dialog and activity listeners. Errors therefore can't travel from one layer to the next without conversion. I could add a converter at each boundary, but that duplicates code and can drop the vendor extra details. The new shared `app.stats.etl.AdError2` carries code, message and optional `extraInfo`, so I switch the import and the parameter type.

Other code has to follow. The `postLoadFailed` signature in `AdAdapter` needs a check, and probably so do the error constructors in `InterstitialAdListener` and `InterstitialLoadTask`. `failLoad` does no null check and passes on whatever it gets. A test should confirm that the same error instance, with the same code and message, reaches `postLoadFailed`.